Several launch helpers pass beans to putExtra through explicit casts to Serializable or Parcelable. These casts are redundant where the bean types already declare the interface, and they hide mistakes until runtime. The right putExtra overload should follow from the bean's declared type, and extras should still read back correctly.

In launchActivityWithChatBean, scannedBean and chatBean are cast to Serializable so that putExtra takes the Serializable overload, which matches the getSerializableExtra reads in initData. An upcast like this only does something if the declared type does not already pick that overload. Once ScanMeListBean and ChatInvitePassBean declare Serializable, the cast adds nothing, and Kotlin probably flags it as unneeded. So I drop both casts, the now-unused java.io.Serializable import, and reword the comment so it no longer talks about casts. The same cleanup applies to RfqReplyActivity. In EditQuoteActivity, the Parcelable cast on a BaseQuote could throw ClassCastException, so the quote's declared type has to be Parcelable before that cast can go.

The edge case is a bean that implements both Parcelable and Serializable. Without a cast, the putExtra call becomes ambiguous and will not compile, so I still need to check each bean's supertypes. A test should launch ScanMeDetailActivity and confirm that PASS_BEAN and CHAT_BEAN come back through getSerializableExtra as the same values.